The character editor shows labels for its fields but no helper texts, so the guidance written for fields such as the personal goal never reaches the writer. Editing a character should show each field's helper text beneath it, the goals guidance included.

In EditCharacterAdapter, the row binding sets label.value from fields[propertyName] and marks keys that start with an underscore as header rows. It never gives the row its helper text, so any guidance the layout could show stays empty. The adapter already has helperFields keyed by property name next to fields. The fix is to set helperText.value from helperFields[propertyName] right beside the label. That keeps label and helper on the same lookup and avoids a separate pass. Keys with no helper probably yield null, which should leave the helper empty. Whether header rows should ever show one still needs a look.

For the test, I extend hiddenFieldsAreAbsentFromTheEditor rather than writing a new one. It already builds the editor with "occupation" hidden. After the existing field checks, it should assert that the personal_goal_helper string is found and shown. The test is renamed to say so.